The song's tuning is becoming an integer, but the CSV playlist export still treats it as quoted text. The tuning column should be written as a plain unquoted number, left empty when a song has no tuning, so spreadsheets read it as a number.

In CSVPlayListExporter each song row is built field by field. Text fields such as the key and time signature go through quote, and mood and colors have their own formatters. Tuning still goes through quote(song.getTuning()). That worked while tuning was a string, but getTuning probably now returns an Integer, so the call no longer fits. Converting the value to a string first would compile, but it would leave a number wrapped in quotes, which is wrong for a numeric column. I'll use formatInteger instead, which writes the number without quotes, in line with how the other non-text fields have their own formatters.

The null case is the main edge. A song without a tuning must still produce an empty field so the column count and header stay aligned. I need to check how quote treats null today and make formatInteger return the same empty output. Anything else that reads or writes tuning, such as other exporters, importers or the UI, probably needs the same type change, and I still need to look for those. A test should cover two rows. A song with a tuning set should produce that number unquoted. A song with null tuning should produce an empty field with the rest of the row unchanged.